The image pager screen refers to the image-loading library through unclear single-letter class and method names that do not match the library's public API. It should use the library's real image loader and display options, with the same caching and EXIF behaviour, so it builds and stays readable.

Right now the activity holds `imageLoader` as an `f_2` obtained from `f_2.a()`. Its `displayOptions` is a `d_2`, built with `new e_2().b(true).c(true).d(true).a()`. The same pattern appears in the gesture-password activities and in `MainActivity`. There I am mapping the builder chain onto `DisplayImageOptions.Builder`: `b(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, `d(true)` becomes `considerExifParams(true)`, and the trailing `a()` becomes `build()`. The loader becomes `ImageLoader.getInstance()`. Applying that same mapping here keeps the options identical. The int-argument `a(int)`, `b(int)` and `c(int)` overloads are only about placeholder images, and this screen doesn't set them, so nothing else needs translating.

I'm not adding placeholders or changing cache policy. This should stay a pure rename of types and calls, so the pager behaves exactly as before. Any remaining calls on `imageLoader` elsewhere in this activity or its adapter probably still use the short names and need a look. A test should check that the built options cache in memory and on disk and respect EXIF, and that the loader is the shared singleton.